Text measurement in the bitmap font does not agree with how text is drawn. ASCII strings measure wider than they render, so right-aligned and centred labels on the soft-key bars and dialog titles sit in the wrong place. Characters from 0x80 to 0x100 are measured and advanced as narrow even though they load as full-size glyphs. Font metrics are shared across every font object, and cached text images can be reused for a different height or shadow setting. Measured widths should match drawn output, and each font should keep its own metrics.

BitmapFont keeps asciiWidth, charWidth, lineHeight, glyphSize and asciiGlyphSize in static fields. getCharWidth and measureWidth are static too, so loading any font overwrites the metrics for all of them. The loader uses asciiGlyphSize only for characters below '\200', but getCharWidth and the advance loop treat everything up to '\u0100' as narrow. Characters in between are stored as full glyphs but laid out with the ASCII width. measureWidth adds the character width plus one for every character. The drawing loop, for narrow glyphs, sets w to asciiWidth minus the interval and then adds the interval back, so it advances only asciiWidth. Each ASCII character therefore measures one pixel wider than it draws. The glyph read uses read, which can return fewer bytes than asked for and leave a glyph partly filled, so readFully is what I want.

I'll make the metric fields, getCharWidth and measureWidth instance members, and use '\200' as the narrow/wide cut everywhere so it matches the loader. In measureWidth I'll take one off for narrow characters so it matches the advance in drawGlyphs. I prefer that to changing the drawing spacing, because the drawn layout is what players already see. The image cache key is built from text, width and color only, yet the cached image also depends on height and shadow. I'll add both to the key at the lookup and at the put, and keep the two key expressions identical.

Because measureWidth stops being static, every BitmapFont.measureWidth caller has to change. That covers the soft-key bars in SelectScreen, PartyScreen, EndingScreen, ResultScreen, DramaScene and DialogScreen, plus DialogScreen's title. They should call it on MainCanvas.resources, which is probably the font they already draw through. Any other static uses still need a look. A test should check that an ASCII string's measured width equals its drawn advance. It should also check that a character such as 0x80 measures as full width, and that the same text drawn with a different height or shadow does not come back from the cache.